The consult chat screen registers a listener on the conversation's message loader and never unregisters it. After the screen is closed, the listener, and with it the destroyed activity, stays attached to the conversation and can keep receiving callbacks. Leaving the screen should fully detach it from message updates so nothing outlives the activity.

Right now the activity passes an anonymous IYWMessageListener straight into conversation.getMessageLoader().addMessageListener, which only logs onItemUpdated, onInputStatus and the like. Because the instance is anonymous, no reference survives, so onDestroy cannot take it back off. It only clears the handler's pending callbacks and messages. The conversation object probably outlives the activity, since it comes from the IYWConversationService. If so, it keeps the listener, and through the listener's implicit outer reference it keeps the activity too. That leaks memory and risks callbacks landing on a dead screen.

I'll keep the listener in a field, register that same instance, and call removeMessageListener with it in onDestroy. I'll do this before super.onDestroy(), next to the existing handler cleanup. Since the setup may not have run, for example if the conversation failed to initialise, I'll guard on both conversation and the field being non-null. A test should open and close the screen and confirm the loader no longer holds the listener and the activity can be collected. Other listeners set up in this class may need the same treatment, so that still needs a look.